The car orders screen is only exercised for a company member. Nothing checks what a personal member sees: that his orders carry his own name, that an unpaid ride can be cancelled from its detail after picking a reason, and that a refund opens its detail. I want that path covered.

Adding a second test that opens the orders list also has to work. Today a second list screen in the same run can pick up state left by the first, because the app holds the list fragments statically. Each test should get a clean list screen, so the two cannot interfere.

Right now the test class logs in as "张三" in its setup through WelcomeActivity. Its single test, ordersRefundsAndTheirDetails, opens RentCarOrderListActivity with the shared start helper. It then checks the ordinary and refund counts and walks into a ride's detail and a refund's detail. That helper hands back a started activity, but nothing takes it down at the end of the test. With only one list test, that never mattered.

The app keeps its list fragments in static fields and assumes one list screen at a time. A second test that opens the list would probably find those fragments still tied to the first test's activity, and its tabs or counts would come out wrong. So I need the list screen to go through its full teardown, the way pressing back would, before the next test starts.

I'll build the list with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After setup I idle briefly so the fragments settle. An @After method then runs pause, stop and destroy on that controller. It skips this when the field is null, because a test that never opens the list has nothing to close. I considered clearing the static fragment fields by reflection instead. That ties the test to private fields of the app, and it skips the teardown the app itself relies on. Calling finish() on the activity is also weaker, since Robolectric won't run onDestroy from that alone. Driving the lifecycle through the controller matches what a user does. The existing test switches to the same helper so both tests leave things the same way.

The new test logs in as a personal member with loginB2C, using a bare Activity built just for that as its context. The setup's company login still runs first, so the B2C login probably has to replace it for the rest of the test. It is worth checking that the list really shows "陈晓明" and not the company member. From the list it taps "待支付", opens the ride's detail and waits for "YC2612140001". It then taps the last "取消" on that screen, because the text may appear more than once and the button is the one I want. On the reason screen it picks "行程有变，暂不需要用车" and presses the submit view, rentcar_select_reason_submit. Reaching that id needs the app's R import, and reading the result needs shadowOf.

What the test should pin down starts with the reason screen finishing after submit. Its result intent must carry CANCEL_RESULT set to true, because that is what the detail screen relies on to know the ride was cancelled. Back on the same list, it taps "退款订单(1)", then "退款中". The refund detail, RentCarMeetSendRefundOrderDetailActivity, must show "TGJS2611200003" and again "陈晓明". That checks the member's name carries through to refunds too, not just rides.

Everything else stays the same: the first test's assertions, the company login in setup, and the other screens it visits. Only how the list is opened and closed changes. The other car and travel tests in this batch use the same shared base helpers, and nothing here changes those helpers.